The m3u8 resolver calls toString() on its data before running regex matchers, even though the data is already a string. Other resolvers in the project do the same. It is noise that obscures intent and should be cleaned up as part of a readability pass, with matching behaviour unchanged.

In SeekM3u8Resolver, resolve first tries a pattern for a single-quoted URL ending in .m3u8. If that fails, it tries a double-quoted one, then strips the quotes from group 1. Both matchers are built from data.toString(). Judging by the sibling IFrameResolver, which also calls data.toString().replaceAll, data is probably a String, so the toString() call is redundant. Passing data straight to pattern.matcher gives the same character sequence and the same matches.

One edge case needs a check. If data could be null, toString() throws a NullPointerException today, and Pattern.matcher with null probably throws as well. So null handling is not improved, and I should confirm the declared type of data before relying on this. This is a pure cleanup alongside similar renames elsewhere. A test should confirm that both quote styles still resolve to the same URL and that input without an m3u8 URL still returns null.